CompositeComponent's close, unlock, setLevel and lock call static helpers on an opaque class, c_2 in d0.d.g.i, whose names say nothing. Readers cannot tell what these methods do. Each should plainly state its behaviour, using the same readable Kotlin-runtime checks as the rest of the codebase.

Today each of the four overrides calls a different member of c_2: o, A0, g0 and h0. Each passes only `this`. Because nothing else happens in these bodies, the calls are probably just receiver null checks, but the names hide that, and the class is imported only for these calls. The surrounding cleanup is moving other classes to the descriptive Kotlin intrinsics. It turns `Intrinsics.e` into `checkNotNullParameter` and casts boxed numbers to Object in `areEqual`. I want this file to follow the same convention.

I will make each body call `Intrinsics.checkNotNullParameter(this, "this")` and drop the c_2 import. I still need to confirm that Intrinsics resolves in this file, and that nothing else depends on those c_2 members before that class can go. A test should call close, unlock, setLevel and lock on a CompositeComponent and check that each returns without throwing. It should also check that the class compiles without any reference to c_2.